The card-number list crashes when a user's bank account number is shorter than 6 characters, because masking it throws an exception. Short account numbers should still display a masked value as "卡号:" plus the text, instead of crashing the adapter's row rendering.

Right now, when the adapter builds the masked card number, it takes `bankAccount.substring(0, 6)`, then ten asterisks, then `bankAccount.substring(length - 4)`. With fewer than 6 characters, the first call runs past the end and throws. With fewer than 4, the second call gets a negative start index and also throws. The comment says outright that the id needs at least 6 characters. For ids between 6 and 9 characters the two pieces overlap, which is odd, but it doesn't crash.

The smallest fix is to clamp the two bounds: cap the prefix end at `Math.min(6, length)` and floor the suffix start at `Math.max(0, length - 4)`. Then any length, including empty, yields prefix + asterisks + suffix, and ids of 10 or more characters look exactly as they do today. Short ids will show most or all of their characters twice, once on each side of the asterisks. That matches the existing overlap behaviour, and I'll update the comment so it no longer claims a minimum length. Tests should cover lengths 0, 3, 5, 6 and 16, checking that nothing throws and that the 16-character case still produces 20 characters.